The chat use cases still go through the older response-parsing helpers and loosely typed auth-header maps, while other parts of the chat module already use the shared parser and string-keyed header maps. The chat transfer call should follow the same conventions as the rest: parse through the common parser, return a typed response, and receive headers as a plain string map, including when no token hook is registered.

Right now ChatTransferUseCase parses the transfer response with ResponseParsers.defaultException.parseResponse<Hashtable<*, *>>. requestTransfer returns Response<*>, so that cast is the only thing giving the result a type. Auth headers are collected with suspendCoroutine<HashMap<String, Any?>>. When tokenHookMap has no entry for appId, it falls back to ContinuationUtils.resumeWithoutToken. Other code is moving to ApiResponseParser and to Map<String, String> headers resumed through ContinuationUtils.resumeWithEmptyMap, so this file no longer matches. Either the old helpers go away or they no longer fit AuthHeaderContinuationHook.

I'll declare requestTransfer as returning Response<Hashtable<String, Any?>>. Then ApiResponseParser.parseResponse(response) can infer the type without an explicit argument. The header continuation becomes Map<String, String>, and the no-hook branch uses resumeWithEmptyMap. A local cast would be the alternative, but that just keeps the mismatch. Typing at the function signature also lets the network interface method it calls be checked, and I still need to confirm that method really declares Hashtable<String, Any?> and accepts a Map<String, String> header argument.

Edge cases:
- The no-hook path must send an empty header map, not fail.
- The isSuccess branch should behave exactly as before.

Tests should cover:
- a successful transfer parsed through ApiResponseParser;
- an error response mapped to failure;
- the request made with empty headers when no hook is registered for the app id.